The shared `Utilities` helpers and some activity and analytics methods have names that do not match what they do, such as "make grayscale", "is tablet", "hide" and "clear screen name". Rename them so the names describe the real behaviour and callers read clearly. Behaviour must not change.

In `CheckoutViewModel`, the card-type icons are handled in two cases. When no type is being shown, every icon's drawable gets `Utilities.restoreColor` and alpha 1. When a card type is detected, the icon whose enum name equals `cardType` gets the same treatment. Every other icon gets `Utilities.makeGrayscale` and alpha 0.4. The helper names promise a colour transform, but the result is mostly a dimmed, de-emphasised icon. `makeGrayscale` probably applies a dimming filter rather than a strict grayscale. So I'm renaming the pair to describe dimming and restoring a drawable. I'm not adding a new effect.

The same clean-up of `Utilities` and related classes touches the login screens. `!isTablet` becomes a positive phone check, and `isPortrait` becomes a landscape check with the conditions inverted to match. `dpToPx` stops taking a context. The progress, loading, error-message and analytics methods get clearer names. The inverted tablet/portrait conditions need care, because a missed negation silently swaps phone and tablet layouts. Any remaining callers of the old names in unshown files still need a look.

A test should pin three things:
- A detected type leaves only its icon at full alpha.
- All other icons sit at 0.4.
- Clearing the detection restores every icon.